RatingItemBinding names its two text views authorText and titleText. That makes no sense for a rating item, which shows a rating value and a comment count. The field and constructor parameter names should match what the views actually display, so callers read and bind them correctly.

RatingItemBinding holds a ConstraintLayout root, two AppCompatTextView fields named authorText and titleText, and a RatingView. The constructor takes them in that order. Its own comment warns that the two text views share a type, so swapped arguments compile but bind the wrong views. On a rating item those two views probably show the rating value and the comment count. The author/title names look carried over from some other item layout, which invites exactly that swap. I'll rename the fields and parameters to ratingTv and commentCountTv and keep their order and types. Keeping them means the binding still maps the first text view to the first slot, and I'll update the comment to use the new names.

The public field names change, so anything reading authorText or titleText on this binding will stop compiling and needs a look. Likely spots are whatever inflates or binds this class, and the generated or layout ids it is built from, which should probably match ratingTv and commentCountTv. A test should build the binding and check that ratingTv and commentCountTv hold the views passed in the first and second text slots.